AddTextActivity still calls support-library and helper methods through unclear short names such as b(), g() and i(), and uses setListener on KeyboardWatcher. This is hard to read and out of step with other activities. It should call the descriptively named APIs and behave the same as before.

Right now AddTextActivity shows the colour picker with activity.b(). In initData it checks g() and then calls g().i(). In scrollOnKeyboard it registers KeyboardWatcher through setListener. These names say nothing about what they do. From context, b() probably hands back the support FragmentManager, and g() the support action bar, with i() hiding it. I'll switch to getSupportFragmentManager(), getSupportActionBar() and hide(), and to setKeyboardListener. That matches how MakeTextureActivity, AddPictureActivity and SearchResultActivity are being changed. It also keeps the intent the same: no action bar on this screen, and the dialog attached to the same manager.

The null check on the action bar stays, since the theme might not provide one. I'm not adding wrappers or aliases. Calling the real API names directly is clearer. I should also look at the KeyboardListener overrides here. They already use onKeyboardHidden, which lines up with how MakeTextureActivity's callbacks are being renamed. A quick manual check should cover it: the action bar is hidden on open, the colour picker shows, and the OK button scrolls into view when the keyboard comes up.